The AppPermission business component cannot tell when optional columns of a loaded permission are empty. Those columns are the program parameter, the created/updated date and user, the current environment, the token type GUID, and the environment order. Empty values get mixed up with real values. Nulls need to round-trip correctly when records are read and saved.

The class already keeps null-indicator arrays for the BC001A7 cursor, such as BC001A7_n876AppPrmDsc and BC001A7_n875AppPrmPgmName. That cursor also returns AppPrmPgmPar, AppPrmCreDate, AppPrmCreUser, AppPrmUpdDate, AppPrmUpdUser, AppPrmCurEnvId and AppPrmTokenTypeGUID, but none of those have an indicator. The BC001A9 lookup returning AppPrmCurEnvOrder has none either. So a database NULL in any of them probably reaches the component as a default value, and on save it is written back as that value rather than as NULL.

I am following the existing n-prefixed boolean-array pattern instead of adding some other null check, so the fields match the rest of the class. Declaring the arrays is not enough. They have to be allocated, bound in the cursor definitions, copied into the matching n-flags at load time, and used when parameters are set on insert and update. A test should load a row with each of these columns NULL, save it unchanged, and confirm the columns are still NULL.